Several small problems show up on the wallpaper editing screen. Saved edits do not end up inside the picture directory: the new file name is run straight onto the directory path with no separator. The tool tabs do not highlight the cut tab correctly, so the cut button never appears selected and the other tabs do not clear it. The GIF frame picker should offer only images, not other media types. The save progress bar counts down when it should fill up. The screen should save into the right folder, show the active tab, pick only images for GIF frames and show progress filling toward completion.

Right now the save flow builds savePath by joining App.getInstance().getPicturePath() directly to FileNameUtils.createFileName() and ".jpg". The picture path probably comes back without a trailing separator. If so, the random name is glued onto the folder's last segment, and the file lands beside the folder with an odd prefix instead of inside it. The fix is to put a "/" between the directory and the file name. I'll check getPicturePath to confirm it never ends in a slash. A doubled slash would be harmless on Android file paths anyway, so the explicit separator is the safer choice either way.

In onClick, each tool branch is meant to mark exactly one of the four tab buttons as selected. The cut state, though, is set on findViewById<RecyclerView>(R.id.rv_cut). That is the list inside the cut panel, not the tab button. A comment even claims rv_cut stands for the cut tab. So the cut tab's own button never gets its selected state. Choosing the cut tool does not highlight it, and choosing another tool does not clear it. The right target is the QMUIAlphaImageButton with id rb_cut, the same kind of view as rb_filter, rb_stc and rb_gif. I'll swap it in all four branches and drop the misleading sentence from the comment. The RecyclerView's selection flag means nothing to the user, so nothing relies on it being toggled.

The GIF branch launches pickerMedia with PickerMediaParameter().max(100) and never states a media type. It depends on whatever the parameter's default type is, which may not be images. GIF frames must be images, so the request should say so. PickerMediaParameter already has a builder that sets the type to 0 for audio. A matching builder that sets the type to 1 for images fits that style better than passing a raw number from the activity. I'll still check that the picker really reads type 1 as images. The limit of 100 stays as it is.

The countdown drives progressDialog during the simulated save. CountDownTimer ticks every 300 ms and passes millisUntilFinished, and the code hands that value straight to setProgress. The bar therefore starts near full and drains toward zero, the opposite of what a progress indicator should do. The elapsed time is simulationSeconds * 1000 minus millisUntilFinished, and that value rises toward the timer length. onFinish stays empty, so the bar never visibly reaches the max from the ticks alone. I'll update the comment to describe the rising value. I'll do the subtraction in Long before converting to Int, whereas the timer length is multiplied in Int and then converted to Long.

For edge cases: on the first tick millisUntilFinished is close to the full length, so elapsed starts near zero, which is fine. Nothing here changes the tick interval or the timer length. For the tabs, each branch still sets exactly one of the four buttons as selected. The confirm and close cut branches do not touch tab selection, and that stays the same.

A test should check four things. First, the saved file's path has a separator between the picture directory and the generated name, so the file sits inside that directory. Second, after clicking rb_cut the rb_cut button is selected and the other three tabs are not, and clicking another tab clears rb_cut. Third, the GIF picker launch carries the image type and a max of 100. Fourth, successive progress values during the countdown increase and never exceed the timer length.